The gas station map ignores the refuel range the user has chosen. It prices stations against a fixed small radius, so a driver who picked a wider band sees only the stations very close by. Location should also wait until the user has accepted the privacy agreement on first launch, not start before it. The map should honour the saved range preference. With the 5 km band it should price every station inside that distance. With a very large range it should keep all stations and not cut them down to the visible screen area. The tests need to describe this behaviour.

The map test currently logs in at Guomao and expects "1个加油站": a 2 km range holds only Guomao at 0.84 km. All six markers still appear, but only in-range stations get a price. The app is moving to two behaviours. Location is probably set up only after the privacy agreement is accepted, and the map probably reads the range the user stored locally. The test setup has to recreate that startup state, or the map either gets no location or falls back to some default range.

In the login setup I call the application's privacy acceptance after the login data is saved. I then store a 5 km range entity locally through UserCenter.saveRange, the band the home screen would have synced from the server. saveRange returns something I have to subscribe to. I am assuming it completes synchronously under Robolectric, which still needs a check. The station-message test needs the same privacy acceptance, because its flow also depends on location.

LocationClient keeps its once and loop location services in static fields and builds each one only once per process. Robolectric reuses the process between tests, so a service from an earlier test would carry over, probably still tied to the previous application. I could add a reset hook to LocationClient, but I would rather not add test-only API to the location library. Instead I clear onceLocationService and loopLocationService by reflection before anything else runs. That way each test behaves like a cold start, and it happens before the device position is set.

There is one edge case. When the range is above 100 km, the map stops filtering stations by what is on screen. Robolectric's map has no visible region, so with the 5 km default the filter test would not see all six markers. That test therefore stores a 200 km range first. The assertions should pin down three things. All six station codes still appear as markers. The count text becomes "3个加油站", covering Guomao, BJ0002 and BJ0003. BJ0001 still shows ¥7.35 and TJ0001 shows no price because it is out of range.